The userdata file-creation and reason-lookup code is harder to read than it should be. In createNewFile, the variable holding the parent directory is called filePath, and its path string is called fileAllPath. Both names suggest the file itself, not its folder. In getReason, the reason variable is set to null and then overwritten on the very next statement. I want the names to say what they hold and the dead assignment gone, with log messages, error handling and lookup results behaving exactly as they do today.

createNewFile takes the target file and calls getParentFile. It stores that directory as filePath and its getPath() string as fileAllPath. If the directory is missing it calls mkdirs and logs the folder through ConsoleUtils.sendInfo, or reports a failure through sendError. It then creates the file. The IOException branch also prints fileAllPath, which is the parent's path. A reader sees "AllPath" and assumes it is the full file path, which is how the names mislead. I am renaming the two variables to fileParent and fileParentPath. Every usage keeps pointing at the same values, so the output of the folder messages and the IOException message does not change. The new name does make it obvious that the "userdata file" message reports the folder and not the file. That is worth a separate look, but it is outside this cleanup.

getReason declares reason as null, with a Hungarian comment meaning "the value of the reason", and immediately reassigns it from the username stream. I am merging the two into one declaration with the stream as its initializer and dropping the comment. The later null checks still fall through to the UUID lookup and then the address lookup, so the order, where username comes first and the first hit wins, stays as it is.

I am keeping the parent path in a local string rather than calling fileParent.getPath() inline each time. That keeps the change limited to naming. A test should check three things. A missing parent directory is still created and the file follows. getReason still returns the username's reason when username, UUID and address all match different entries. It also falls back to the UUID and then the address when the earlier keys miss.